When the login screen is closed while a request is still in flight, the reply still arrives and acts on the dead screen. The affected requests are the client-credentials token, the newest-version check, the login, the user-data fetch and the nickname save. For example, a login screen opened and destroyed before the version check returns can still pop up a version or network-error dialog. Once the screen is destroyed, none of these requests should show dialogs or change state. Stray dialogs are confusing and can touch an activity that no longer exists.

Right now the view model fires several Retrofit observables and subscribes with plain Action1 callbacks. These are versionToken with the Basic client credentials, newestVersion with the Bearer token and "20", doLogin, getUserData and saveNickname. The returned Subscription is thrown away every time. Each result is observed on the Android main thread, and the callbacks call showNetworkErrorAlertDialog, onNetworkError, showVersionAlertDialog and similar. onDestroy releases mExerciseManager and unsubscribes the handful of subscriptions kept in fields, such as mMyResultsSubscription and, going by the field names, probably mAchSubscription and mAchMarkShownSubscription. The request chain is never cancelled, so a reply arriving after destruction runs its success or error callback and can show a dialog on a finished activity.

The cause is that nobody holds these subscriptions. I could add one field per request, the way the achievement and results subscriptions are handled. But these calls chain into each other: token leads to version, and login leads to user data. Several could be alive at once, or one could be issued again, for example doLogin after a failure. Per-field handling would mean null checks and replacing old references each time. A single CompositeSubscription holds them all, and one unsubscribe in onDestroy cancels everything. I'll make it a final field created at construction, so it is never null.

The cost is that finished subscriptions stay in the composite until destroy. These are one-shot requests on a single screen, so that growth is small and acceptable. I won't call remove on completion. There is a subtle point in CompositeSubscription: after unsubscribe, any later add immediately unsubscribes the new subscription. That is what I want. If a callback already running on the main thread tries to start the next step after destroy, that step is cancelled at once instead of leaking. Because observeOn delivers on the main thread and onDestroy also runs there, unsubscribing prevents any queued delivery from reaching the callbacks.

Each call site only needs its subscribe expression wrapped in mRequests.add(...). No callback logic changes. In onDestroy I'll call mRequests.unsubscribe() next to the existing releases, after mExerciseManager.release(), and leave the field-held subscriptions handled as before. The onDestroy doc comment should say the point: no reply arrives after the screen has gone. Whether the activity actually calls the view model's onDestroy from its own destroy still needs a look. The test relies on that path.

For testing, the login flow test already drives the version check through Robolectric with a max-version system property. I'll add a case there: build a LoginActivity, set it up, pause, stop and destroy it before the version reply lands, let the schedulers settle, and assert that ShadowDialog has shown no dialogs. Then the existing part of the test continues with the live screen, so the real flow still shows its dialog. That confirms cancellation only affects the destroyed instance.

Edge cases worth keeping in mind: an error reply after destroy must also be swallowed, and unsubscribing cancels the whole subscription, so both paths are covered. A destroy that happens mid-chain, after the token and before the version request, is covered by the add-after-unsubscribe behaviour described above.